When a SimpleItemAdapter with an empty view has its items set to an empty list, it shows nothing instead of the empty view. Going from an empty list back to items has the same problem. An empty list should count as "no items", the same as null, so users see the empty view.

Right now handleEmptyView only treats a switch between null and non-null as an empty-view transition. The comment in calculateAndApplyDiff even says an empty list is non-null. So going from a populated list to an empty ArrayList falls through to the DiffUtil path, and the adapter is left with zero rows instead of the empty-view row. Going from empty back to items is diffed the same way, against a state that was never really shown. The fix is to compare "has no items" on each side, meaning null or isEmpty, and act only when that flag differs. I keep the rest of the handling as it is: store oldItems, call notifyDataSetChanged, return handled. Empty to null, or null to empty, counts as no transition. That is fine because both show the empty view.

I also need to update the comment in calculateAndApplyDiff. A test should start with two items, set an empty list and wait for the "leer" empty row. Then it should set one item, wait for it, and assert there is exactly one child, with no leftover empty row.